The leave request preview screen has no data to show until the request details finish loading, so the layout's bindings get nothing during that time. The screen should show sensible default content from the moment it opens and then switch to the real details once they arrive, so the preview, including its cancel flow, behaves reliably.

Right now dataLive is a Transformations.map over detailsLive, so it has no value until detailsLive is set. The layout binds to dataLive, so before the details load every binding reads null instead of the defaults a PreviewLeaveRequestView would give. The comment I'm writing says the layout depends on those defaults being in place before the details come in. I want dataLive to hold a value from the start.

I'll make dataLive a MediatorLiveData that begins with an empty PreviewLeaveRequestView() and adds detailsLive as a source, mapping each new value through toLeaveRequestDetailsView(resources), the same conversion used today. A map can't hold an initial value, and setting one on detailsLive would need a fake LeaveRequestDetails, so the mediator is the cleaner fix. headerDataLive can stay a plain map. This relies on PreviewLeaveRequestView having a no-argument constructor, which I should check. The new Robolectric test opens the preview of request 1 as ana, taps "Change request" and then "Cancel request", and expects "Cancelled" to show while "Change request" is gone.